The obreiro and pastor tests each build their own document numbers and their own user without grants through the obreiro test helper. The church test does the same thing separately: it creates a user, reads the password out of the e-mail with a regex and logs in. So there are several copies of "make a fresh CPF" and "log in a user with no profile" across the suites. I want every suite to get a unique document and a grantless token from one shared place, so all of them behave alike and this plumbing gets fixed in one spot.

Today the pastor test gets its document numbers from `Fichas.cpf()`. That method takes the first 11 digits of `unico()` and formats them as a Brazilian CPF mask. The test uses them for the pastor, the wife, and the free, single, married and deceased women it checks with acao 4 and 9. For the grant refusal check it calls `Fichas.tokenSemPermissao()`. That goes through `novoUsuario`, which creates a user via `usuarioSG.do` and pulls the password out of the mailed message with the `Senha: <b>(\w+)</b>` pattern, and then it logs in. The obreiro test does the same. The church test repeats the whole user-and-password dance inline, with its own cast to `Multipart`.

The cause is duplication. Each suite grew its own copy of helpers that are not really about obreiros or pastors. `Fichas` describes itself as request data for obreiro and pastor tests, yet it also carries a grantless-user factory and a mail-body reader. The church suite could not reach those without depending on a helper from the obreiro package, so it duplicated them.

I will lean on shared helpers. The document generator comes from `Apoio.documento()` in the person test package, which `Fichas` already effectively served. The grantless token comes from `Cliente.semPerfil()`, since `Cliente` already owns login and the mailbox. Reading a message body becomes `Cliente.texto(m)`, which `Fichas.mensagensCom` switches to. I considered keeping `Fichas.cpf()` as a thin delegate so call sites stay untouched. I prefer deleting it, so there is exactly one way to get a document and nobody keeps picking the local one. That also lets `Fichas` drop its regex and `Multipart` imports and narrow its doc comment to documents and records.

Edge cases. `Apoio.documento()` must still produce something the BR document check accepts as the default document. The pastor and obreiro asserts compare `val_docum1` literally against the string passed in, so the format must round-trip unchanged. I need to confirm that in `Apoio`. Uniqueness matters too: the married, deceased and single-woman checks depend on each document being new, so repeated calls within one test must never collide. The old user helper also accepted an optional `cod_pessoa`. I should search for other callers of `novoUsuario` before removing it. If one relied on linking a person, `Cliente.semPerfil()` alone will not cover it.

Beyond this file, the obreiro test switches imports and calls the same way. `Fichas.novoObreiro` uses `Apoio.documento()`. The church test's no-grant test collapses to a single `Cliente.semPerfil()` and drops its unused mail and regex imports. `Cliente` and `Apoio` probably need the new methods, or already have them, which is worth checking. Any other suite that still calls `Fichas.cpf()` or `tokenSemPermissao` must move too, or the build breaks.

The tests should pin down the same behaviour as before. Acao 4 and 9 echo a free document back in the template. A single member is offered as the wife. A married woman gets errorCode 350 with "CASADO" in errorDesc and no `esposa`. A user without a profile gets 199 from save on `pastor.do`, `obreiro.do` and `igreja.do` alike, and from the document check on `pastor.do`. If these pass with the shared helpers, the consolidation keeps the behaviour.